CamImageCell calls opaque single-letter methods on the shared local broadcaster, `e` and `c`, to unregister and register its receiver. It also imports AppUtils from the old `core` package. The cell should use the readable broadcaster API and the current AppUtils location, like the other cells, so the code is clear and still builds.

Right now CamImageCell registers its receiver with `MainApplication.localBroadcaster.c(receiver, filter)` while the cell is being set up. That happens right after `camName` and `setImage()`. It unregisters in `unregister()` via `localBroadcaster.e(receiver)`. These one-letter names give no hint of what they do. The import of `core.AppUtils` points at a package that the sibling cells are also moving away from, in favour of `app.core2.AppUtils`. PictureCell and HomeViewController are getting the same swap to `registerReceiver` and `unregisterReceiver`, so I'm doing it everywhere rather than wrapping the short names in a local helper.

The behaviour must stay the same. Registration still has to come after `camName` is set, because the update path matches cameras by name. I'm keeping the order as it is. I still need to check that `app.core2.AppUtils` offers the methods this cell calls. A test should confirm that the cell gets broadcasts once set up and stops getting them after `unregister()`.